Login currently stores more than it should from the server's login response. It caches the company id, city name and account balance, which can go stale, while screens such as the publish confirmation already fetch the balance live. A "successful" response that has no user object also quietly saves a blank company profile, and our own fallback wording replaces the server's message. Login should store only the profile fields it needs, treat a response without a user object as malformed, and show the server's message unchanged.

Right now, on a "successful" status, the login handler takes the user object with optJSONObject and puts an empty JSONObject in its place when it is missing. So saveCompany runs anyway and writes empty strings into most Company fields. It also sets the id, cityName and assetsAmount from the login payload, and it wraps the message in "登录成功" or "登录失败" defaults. I want to read the user with getJSONObject so that a missing user throws JSONException, and the existing catch handles it instead of writing a blank profile. I also want to drop the Company.setId, setCityName and setAssetsAmount calls, and pass the server's message straight to loginSuccess and loginFail. The other fields keep their optString defaults, and attestCategory still goes in as the raw enum name.

Several things need a look beyond this file. Whatever reads Company's id, city name or balance now has to get those values some other way. The confirm-publish screen changes alongside this one to read the account's assetsAmount from its own request, using getJSONObject. I also need to check whether the catch path tells the callback anything, because otherwise the caller may hang. A test should confirm three things: a full response saves the expected fields, a response without a user saves nothing and does not report success, and the server message reaches the callback unchanged.